Every request started through MTopBusiness is currently also handed to the API cache. For some screens the cached reply arrives before the network reply, so the screen first shows stale data. Callers need a way to start a single request that skips the cache and delivers only the network reply, while existing callers keep today's behaviour.

Separately, the app needs one place that supplies the extra HTTP headers sent with a request. For now this is just the device's OS version, and callers must be able to add their own entries to what they get back.

Today the public startRequest(param, clazz) passes the shared mMTopBusinessListener to a private startRequest. That method calls destroyPreRequest first, builds mRemoteBusiness, and starts the network request. Then, whenever mRemoteBusiness and its request are non-null, it always calls ApiCacheManager.getInstance().useApiCache with the API name, the version, the params, clazz and the listener. No caller can opt out, so a cached reply can reach the listener ahead of the network one.

I'll add a public overload that takes a boolean useApiCache and thread it through the private method, where it becomes one more condition on the useApiCache call. The existing two-argument method will delegate with true, so current callers keep the same behaviour. Calling mMTopBusinessListener.start() moves into the new overload, so it still runs on both paths. I considered a field on the instance, such as a setter, but a per-call argument fits better. The instance is reused across requests, and a field would carry the choice over to the next request without anyone noticing. The network start itself stays as it is, and so does the cancel-previous logic. MTopCallback separately gains a flag that stops successful responses from being written to the cache. That covers the write side, while this change covers the read side. I won't tie the two together here.

For headers, a static appendHeaders(apiName) returns a new HashMap on each call containing "x-osVersion" set to android.os.Build.VERSION.RELEASE. apiName is accepted but not used yet, which leaves room for per-API headers later. A fresh map means a caller that adds entries can't change what other callers get. Whoever actually attaches these headers to requests still needs a look. Nothing in this method sends them on its own.

Tests should pin down three things. With useApiCache false, ApiCacheManager.useApiCache is never called but the network request still starts and the listener's start() still runs. The two-argument startRequest still calls useApiCache. appendHeaders returns distinct, mutable maps that contain the OS version key.